The start screen uses the shared composable slots by opaque numeric names like lambda_1539070733 and lambda_1391387993. Reading the screen, you can't tell which slot is the top bar, the tracking-number label, the 17TRACK link or the "forget" button without jumping to the holder object. I want these slots to carry descriptive names so the screen code reads on its own. Behaviour must not change.

StartScreen passes stateless lambdas from ComposableSingletons into Scaffold's topBar, the OutlinedTextField label, the BwOutlinedButton content and the TextButton that calls onForget. All of them are referenced by numeric names that say nothing about their role. The holder object is being renamed at the same time to title, topBar, trackingNumberLabel, trackingLinkLabel and forgetNumberLabel. So this screen has to switch to those names or it won't compile. The doc comment on topBar that mentions the title lambda also needs updating. Other singleton holders, such as the Katalog screen's and the update dialog's, are getting the same treatment in parallel.

I'm keeping the lambdas as singletons in the object rather than inlining them at the call sites. That preserves the existing stateless, shared instances and keeps the change a pure rename. Types don't change either: the two button contents stay RowScope receivers, and the top bar and label stay plain composables. Nothing new needs testing beyond a build. A quick screenshot or UI check that the title, the "Sendungsnummer" label, "17TRACK ↗" and the forget text still render is enough. Any remaining references to the old names elsewhere in the project still need a search.